The maximum skin image file size is hard-coded separately in several places: the server image sender and two client downloaders each carry their own 20 MiB literal. The upload length limit in the sync network code also duplicates a value from the packet code. The limits should have one shared definition so they cannot drift apart and reject or accept images inconsistently.

On the server, when a client asks for a skin image, the handler in SkinSyncNetwork reads the file and refuses it when data.length is greater than 20 * 1024 * 1024. It then logs a warning and sends a SkinImagePayload with an empty byte array. LauncherSkinExtractor checks against 20971520L, and MojangWebClient checks against 20 * 1024 * 1024. These are the same number written three times. MAX_UPLOAD_BASE64_LENGTH is likewise a bare 60000000 in SkinSyncNetwork, even though the packet side needs the same bound. Anyone changing one copy could easily miss the others, and then the server and client would disagree.

I'll define MAX_IMAGE_FILE_SIZE in ImageUtils, since all three sites already deal with image files. I'll point SkinSyncNetwork's upload limit at SkinPackets.MAX_UPLOAD_BASE64_LENGTH so the packet layer owns that value. I need to confirm that constant holds the same 60,000,000 that the comment here describes. All three checks keep the strict greater-than comparison, so a file exactly at the limit still passes. The shared constant must keep the 20 MiB value for behaviour to stay the same. A test should pin that boundary: a file of exactly the limit is served, and one byte more gets the empty payload.